The artist state observer still reads the old artist info/details model, but the artist screen now holds library artist items backed by the database artist row. The observer should read that row, so it keeps posting the correct action whether or not an artist is loaded.

Today StateObserver.invokeSuspend reads the value of errorState and casts it to ArtistInfo. It takes info.details, treating a null info the same as null details, and then posts a different action through the MediaRepository depending on whether details is null. The rest of the screen is moving to ArtistItem, which wraps a non-null ArtistEntity in its artist field. That means the cast to ArtistInfo no longer fits what the state holds.

I swap the cast to ArtistItem and read info.artist into an ArtistEntity. The null check and the branching stay as they are. The constructor of ArtistItem rejects a null artist, so in practice only a null item reaches the null branch. Even so, I keep the null guard, because the value is still nullable.

Other holders of the old type, such as ArtistActionRunner, QueryAction and the continuation frames, move to ArtistEntity in step with this. I should still check that whatever writes errorState now stores an ArtistItem. A test should pin down both cases:
- with a null state, the observer posts the null branch action.
- with an ArtistItem present, it posts the other action.